The stage feed screen no longer lines up with the reworked feed adapter, profile view model and post-update model, so it fails to build. The adapter now takes the profile overview as a plain property. The view models expose their data as properties, and a post update carries a single id. The screen also keeps a separate helper class for every star entrance, dialog button and click animation, even though they all do the same thing. The auto-play path for logged-out users can crash when the media pager or its first page isn't there yet. I want the screen building and behaving as before, with no crash.

Right now StageFragment talks to its collaborators through names that have gone away. It observes profileViewModel.profileOverview2 and passes that value into the StageAdapter constructor. It pushes later changes through setProfileOverview. It matches incoming post updates on update.id2, and it fills MediaViewerConfigPost through a play field. StageAdapter is now a real RecyclerView adapter that takes context, stageViewModel, the overview, the FeedPresenter and allowActions, and it exposes profileOverview as a var. ProfileViewModel exposes its LiveData as properties, as ProfileFragment already uses them. So the fragment has to move to profileOverview, assign the adapter property directly, match on update.id, and set isPlay. The comment about update matching should say id as well, so it stays accurate.

The second problem is the pile of one-off helpers. Each of the eight star views (devil, love, wink, happy, basic, oh, cry, angry) posts its own start runnable, differing only in the class name and the animDelay multiplier from 1 to 8. The report, delete and recommend dialogs each have their own cancel listener, and the best-donor and recommend-error dialogs each have their own OK listener. As far as I can tell they all just dismiss the dialog. The star click feedback passes ClickFeedbackEnd to ViewEffects.animate as its end action. I'll fold these into one StarStartRunnable that takes the view, one DismissDialogListener, and EmptyAction for the click end. Before I swap them in, I still need to confirm that the old per-star runnables really did identical work, and that none of the dialog listeners did more than dismiss. If one did, merging them would quietly drop behaviour. The staggered entrance still comes from the delays, so the order of stars appearing stays the same.

The crash is in the auto-play path. After the early returns, including the one when stageViewModel.isLoggedOut is false, the code finds the media_pager ViewPager, looks up the child tagged 0, then finds its play button and clicks it. Every step is a non-null call. If the pager isn't in the layout, or page 0 hasn't been inflated and tagged yet, this throws. A safe-call chain turns that into a no-op. I'd rather skip the auto-play once than take the screen down. Adding a retry or a layout listener would be a bigger behaviour change than this needs.

stageViewModel also becomes non-private. Other code probably needs to reach it from the fragment now, though I still need to check which callers rely on this before settling on public versus internal. ProfileFragment went with internal for its own view model.

There are a few edge cases to keep. The overview observer still uses an as? cast, so an update that arrives before the adapter exists is dropped. That's fine because the adapter is built with profileViewModel.profileOverview.value and so picks up whatever was current. A post update whose id matches no post must still fall through to a full list refresh. When it does match, notifyItemChanged has to get the payload at the index of the matched post.

For tests, I'd pin down four things. First, an update matching a post by id notifies exactly that index with the payload. Second, an unmatched update refreshes the whole list. Third, auto-play with no pager, or no page tagged 0, returns without throwing. Fourth, the media viewer config is built with isPlay false from the reference-post path and with the passed play value from the post path. A light check that each dialog's cancel or OK button dismisses the dialog would cover the listener merge.